TaskRunnable's font-delivery path, the case-2 branch, still casts its payload to the project's own FontCallback interface from the text package. Callers now hand in AndroidX's ResourcesCompat.FontCallback, so that cast fails or forces an adapter. It should accept and notify the AndroidX callback directly.

In the case-2 branch of TaskRunnable.run, this.payload is cast to text.FontCallback and onFontRetrieved is called with this.target as a Typeface. Code that moves to the standard AndroidX font callback would get a ClassCastException here, because ResourcesCompat.FontCallback is an abstract class and does not implement our interface. The fix is to cast to ResourcesCompat.FontCallback, import androidx.core.content.res.ResourcesCompat, and drop the old import. I am not keeping a fallback that accepts both types: one callback type keeps the dispatch simple. Case 3 hands the Typeface to FontLoader.Request.callback. That field probably needs to take the same AndroidX type, which is worth checking in FontLoader.

The test can no longer use a method reference such as seen::add, because FontCallback is abstract. It needs an anonymous subclass that overrides onFontRetrieved and leaves onFontRetrievalFailed empty. The same instance should serve both case 2 and case 3, and the test should check that DEFAULT and MONOSPACE arrive in that order. Other users of text.FontCallback still need a look.